The `emit` method in `LinkTextCollector`, which builds linked text from a `CardDetailsState`, uses opaque local names: `o`, `i`, `i2`, `obj`. Anyone reviewing how links are matched to their spans by position has to decode these names first. Rename them so the method reads clearly. Behaviour must stay exactly the same, including the overflow check and the span flag.

`emit` casts its argument to `CardDetailsState` and wraps `text` in a `SpannableStringBuilder`. It then walks `links` with an int counter, builds a `LinkSpan` for each link from the presenter, the counter and the link string, and applies it over the start and end of the `TextSpan` at the same position in `spans`, with flag 34. The counter is checked for being negative, which would mean overflow past Integer.MAX_VALUE, and in that case `CollectionsKt.throwIndexOverflow()` is called. The comments already explain this, but the names `i` and `i2` hide the fact that one is the current position and the other is the next. `o` and `obj` say nothing either.

I'll rename `o` to `value`, `i` to `index`, `i2` to `nextIndex` and `obj` to `link`. The parameter name does not affect the override signature. I'm not restructuring the loop, for example into an indexed for or a zip with `spans`, because that could change how a spans list shorter than links fails, and the comment documents that it throws. All the locals are method-scoped, so nothing else needs to change. Existing tests that check span positions and the behaviour when spans are too short should still pass without edits.